The view binder for ForecastActivity looks up its toolbar, drawer, navigation view and view pager by hard-coded integer ids. These numbers are tied to one particular resource build. Whenever resources are regenerated or layouts change, the numbers can stop matching the real ids. Binding then fails at runtime. The binder should resolve these views through the app's own resource ids so it stays correct as resources evolve.

Right now ForecastActivity$$ViewBinder calls findRequiredView and castView with literal integers such as 2131689590 and 2131689595 for mToolbar, mDrawer, nvView and mViewPager. Those values only equal the generated ids by coincidence of a single build. Any change to the resource table, such as a new layout, a reordered id or a library bump, shifts the numbers silently. Because every lookup is required, a stale number throws with the quoted field name rather than failing at compile time. I'll import yawa.krzysztofbalana.pl.yawa.R and use R.id.toolbar, R.id.drawer_layout, R.id.nvView and R.id.container in both the find and cast calls. That way the compiler keeps the ids in sync. The field descriptions and binding order stay exactly as they are, so error messages are unchanged.

The mapping I write must match the @Bind annotations in ForecastActivity. That matters most for mViewPager, whose id is R.id.container and not a name that echoes the field. The same literal-id problem exists in the DailyDetailsActivity and CurrentWeatherFragment binders, so I'm converting them the same way, each with its own R import. Any other binders probably need checking too. A test should inflate the activity and assert that each bound field is non-null and of the expected type. That confirms each field is paired with the right symbolic id.